The wheel view sometimes appears at the wrong size on its first layout: the pager inside it creates its pages while being measured and takes its size from them. So the first measure comes out wrong unless a second pass happens. The view should size correctly on its very first measure.

SwitchWheelView is a FrameLayout that wraps mWheelViewPager and forwards touch events to it, offset by the pager's position. The pager builds its pages during a measure pass and then sizes itself from those pages. On the very first measure there are no pages yet, so the pager reports a size that does not reflect its content. Devices often run a second measure pass for a new window, which hides the problem there, but nothing guarantees that pass.

I'll override onMeasure and record the pager's child count before calling super. If it was zero and afterward there are children, the pages were just created, so I run super.onMeasure once more with the same specs. That is bounded, with at most one extra pass, and only on a measure that finds no pages and creates them. Later measures, with pages already present, are unchanged. Forcing a requestLayout would instead cost a whole extra layout pass. A test should measure a fresh view once and check that its measured size matches the size it has after a second measure.